Leaving a word screen such as the reptiles writing screen right after it opens can still make the word play. The delayed sound fires after the screen is gone and leaves a media player open. Once a screen is closed it should stay silent and hold no player.

Right now the screen posts a Runnable to a Handler with postDelayed. When it runs, it releases any existing MediaPlayer and creates a new one for the word. Nothing cancels that callback when the activity goes away. If the user backs out during the delay, the Runnable still runs on the main looper, builds a player on a destroyed activity and starts audio. That player is never freed, because only the next sound releases the old one. I can't easily cancel the post, because the Handler is a local created in place and no reference to it or the Runnable is kept. So the simplest guard is an isDestroyed() check at the top of run(), which returns early.

I also add onDestroy to release and null out any player still held. That covers a word that is already playing when the screen closes. Because the field is nulled, a late callback finds nothing stale, though the check already stops it from building a player. The same pattern applies to the other screens that delay their sound, such as the speaking, list and writing screens for the other topics. Each needs the same two pieces. A test should finish the activity before the delay ends and check that no player is created and nothing plays. It should also confirm that destroying the screen mid-playback releases the player.